Several Robolectric job tests each carry their own private copies of the same helpers. There is one for grabbing the latest popup window, one for opening the Mine tab and tapping a button, and one for waiting on a toast. The copies are drifting apart. One toast waiter only understands toasts with an icon and compares the whole text exactly, so it cannot check plain toasts. I want one shared set of these helpers that every test can use. Toast waits should work for both toast kinds and should say what toast actually appeared when they fail.

Right now FollowJobsTest has a private mineButton that starts HomeActivity with the "homePageFragment" extra set to the mine mode, waits until the button is shown, clicks it and returns the started intent. FavouritesJobsTest calls a mineButton and a waitForToast of its own. BankCardJobsTest keeps a private popup() that reads the latest PopupWindow from the application shadow. The FollowJobsTest toast waiter looks up R.id.view_rhc_toastText inside the toast's view and compares it with equals, so it returns false for a plain toast. On timeout it gives no hint of what was shown. I'll move popup and mineButton into the shared TestEnv nearly verbatim and delete the private copies.

For toasts I'll add a toast() helper that returns "" when there is no toast. When the toast has a view, it returns texts() of that view. Otherwise it falls back to lastToast(), so both ToastWithIcon and plain toasts work. waitForToast splits that text on newlines and passes if any line starts with the expected text. I use a prefix match rather than equality because the icon layout may carry more than one text. I catch the AssertionError and rethrow it with the expected text and the last toast. Every caller has to switch to the TestEnv versions. Tests should still pass for both toast kinds, including the "全部关注成功！" and "取消收藏成功！" flows.